The ball-beside-the-post test in MatchTest drives two ball moves through a loop over an array of y pairs, with an assertion buried inside it behind a check on the target y. It is hard to read and easy to break. The two moves should read as plain, named steps, with each assertion placed right after the move it checks. The checked behaviour must stay the same.

Today the test loops over two pairs, 30000→29000 and 16000→15000. Each pass sets Ball prevX and posX to 40500, sets prevY and posY from the pair, and calls handleCollision on the playfield object. Inside the loop, an if on move[1] == 29000 asserts that posY stays 29000, the "short of the line" case. After the loop it checks that startX is 40704 and startY is 15360. The condition on the target y mixes data and control flow. A reader has to decode the array to see that the first move is expected to leave the ball where it is and the second to bounce it. If someone changes a value in the array, the assertion can silently stop running.

I'll move the four field sets and the handleCollision call into a small private static helper that takes the phone, the ball and the from and to y values. The test then calls it twice, with the posY assertion directly after the first call. The startX and startY assertions stay after the second call. I prefer a helper to inlining the setup twice, because the 40500 x position belongs in one place. The helper throws Exception like the phone calls do. The values, order and assertions stay identical, so the test still pins down both behaviours: stopping short of the line, and bouncing back beside the post.